On the order details screen, a delivered order that was never paid still offers the pay/add-items buttons. Once an order is delivered, neither paying nor adding items makes sense, so that button row should be hidden, as it already is for cancelled orders.

Today the details screen hides `buttons_layout` and `cancel_order_btn` for a cancelled order, and the existing test checks that after `order_live_status` reads "Cancelled". An unpaid order that has reached "Delivered" probably falls into the same branch as an open unpaid order, so the row with paying and adding items stays visible. The fix belongs in the code that decides button visibility from the live status. I'll treat "Delivered" as a terminal state like "Cancelled" rather than keying on payment alone, because an unpaid order still in progress must keep its pay option.

To pin this down I'll extend the order jobs test next to the cancelled case. It seeds an order for STR1002 with product P100201 and status "Delivered", opens its details, and waits until the live status text reads "Delivered". It then asserts that `buttons_layout` is not shown. Whether the cancel button stays hidden for delivered orders is worth checking too.